The SAX handler for the content info list keeps its element stack as a raw `Stack`, so every lookup into it needs a cast to `String`. This clutters the element-matching conditions and produces raw-type warnings. The stack should be typed so the checks read cleanly, the compiler verifies them, and parsing behaves exactly as before.

Right now `ContentInfoListHandler` declares `elementStack` as a raw `Stack`. The two matching conditions, one for `content` at stack size 3 under `contents` and one for `package` at size 4 under `content` and `contents`, cast `elementStack.get(1)` and `elementStack.get(2)` to `String` before calling `equalsIgnoreCase`. Only element names go onto the stack, so typing it as `Stack<String>` lets the casts go. The compiler then checks this, where before a cast could fail at runtime. I'm keeping `Stack` and not switching to `Deque`. Its `get(index)` is exactly what these depth checks rely on, and a different collection would mean reworking the indexing logic.

The same raw-stack pattern is in `ChannelListHandler` and `NewsListHandler`, so I'm typing those stacks too. Nearby raw iterators and redundant boxing in the model classes get the same cleanup. The size and index comparisons stay exactly as they are. A test should feed a sample content list with nested packages and check that the contents and their attached news items come out unchanged.